When the turn timer in a networked battle runs out, it should skip the turn of whoever is acting. Today it clears the battle view's turnPending flag, and every client that isn't watching sends the skip. It should instead stop the acting player's firing, and only the turn player should send the skip.

Right now TurnTimer.tick returns early when TeamSlots.isConnected() is false, which is the offline practice case. Otherwise it clears BattleScreen.view.getState().turnPending and sends packet 49 from every client where BattleScreen.watching is false. That means any participating client whose timer expires can send a skip, not just the one whose turn it is. The battle code is moving onto BattleState and TeamSlots (effects2, teamSlots, tutorialStep), so the timer should go there too. I'll clear firing on BattleState.teamSlots.getTurnPlayer() and gate the send on TeamSlots.isMyTurn(). I'm choosing turn ownership over the spectator flag because ownership is what decides who may act.

Packet handling also changes: the skip is now a DataPacket built with the same id 49, and it is closed after sending rather than released. Every client still sets running to false, so the other players' timers stop without sending anything. The offline early return stays as it is. I should probably check that getTurnPlayer() can never be null while connected. A test should pin down that exactly one client sends the skip, that every client stops its timer, and that offline ticks change nothing.